The conversation editor does not load a conversation's participants the way the rest of the private-message code does. It relies on an old member-loading call, an old account-id accessor and a separate member-users field. The editor should open with the conversation's real participants already selected, so edits start from the correct list.

Right now the task calls PrivateMessageDbHelper.loadMembers with the conversation's members list and UserPrefs.loadUser().getAccountId(). It then copies conversation.memberUsers into a fresh selectedMembers list. Elsewhere in the helper, a pm's participants are filled by fillPmUsers, which takes the creator's id (the created_by column) and the current user's uid as a long, and fills pm.users. The editor is probably out of step with that path. It passes a member list where the creator id belongs, and it reads a field that the users-filling code does not populate. I'll switch it to fillPmUsers(conversation, conversation.createdBy, getUidAsLong(), true), keeping the isSingle flag as it is, and copy from conversation.users.

The other callers move to the same helper, most with the same accessor, so I'm not adding a separate loader just for this screen. I'm keeping the copy into a new ArrayList so the selection stays independent of the conversation. addAll will fail if users is still null after filling, so I need to check whether fillPmUsers always sets it. A test should check two things: that selectedMembers matches conversation.users after run, and that it is a distinct list.